The chat-opening test helper waits until the chats list's adapter reports more than one item, on the assumption that one of them is a loading footer. That assumption is fragile. The helper should instead wait until the paged list actually holds at least one chat row before clicking the first one, so the test does not depend on footer behaviour.

Right now openFirstChat waits with StandIn.await for rows.getAdapter().getItemCount() to exceed 1. A comment explains that the extra item is the loading footer. That ties the test to an adapter detail. If the footer is missing or its count changes, the wait either hangs until timeout or passes before any real chat row exists. Then clickRow(rows, 0) hits the footer or nothing. MessageTabJobsTest already has a helper, shown, that reads the PagedListAdapter's getCurrentList() and returns its size, or -1 while no list is submitted yet. That counts real data items only, footer excluded.

I'll reuse that helper rather than write a second copy. That means making shown package-private instead of private and static-importing it here, next to current, list and shows. The wait becomes shown(rows) > 0. The -1 case (no list yet) keeps waiting, which is what I want. The test still has to show that the first chat opens as a NormalChattingFragment.